The null-parameter checks in this file, and in many similar classes, go through an unclearly named helper, Preconditions6, and elsewhere use several method names for the same check. Parameter null checks should all use the standard Kotlin runtime helper, so the codebase is consistent and easier to read.

Right now BatteryNotLowController checks its constructor's tracker argument, and the workSpec argument of hasConstraint, through Preconditions6.checkNotNullParameter. Other classes use the same helper under different names, such as requireNonNull and checkParameterNotNull. So one concept is spread across an opaque class and three entry points. I could tidy Preconditions6 itself. Instead I'm going to switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the helper the Kotlin runtime already provides for this. Then there is nothing local to maintain, and every call site reads the same way.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and swapping the two call sites. The parameter names passed as the second argument stay "tracker" and "workSpec". The id field stays 6, and the logic of hasConstraint is untouched. The same swap has to happen across the other controllers and holders. Once nothing references Preconditions6 any more, it can probably go, but that needs a check. A test should pin down that passing null still throws, and that the message still names the parameter.